After the SDK is destroyed and a player logs in again, a game that subscribes to friend events under the same context id it used before never receives them. Once that subscription is cancelled, some friend pushes can still reach it. Friend events should reach a subscription made after destroy and stop as soon as it ends.

EPlayManager.destroy calls MessageDispatcher.release, which drops every dispatcher registration. EPlayApi.friendListeners is left holding the old entry for the context id. The map allows at most one subscription per id, so subscribing again with "game" probably looks like it is already in place and never registers with the dispatcher. Emptying friendListeners in destroy, next to the release, keeps the two in step. To do that from EPlayManager I make the field package-private and note on it why it is cleared. I prefer this to having subscribeFriendEvents check the dispatcher, which would mean teaching EPlayApi about dispatcher internals.

Cancelling has its own problem. The MessageDispatcher removal loop walks listenersByType forward and removes an emptied type by key. The next type then moves into index i and gets skipped, so the listener can stay registered for it. Removing at i and stepping i back fixes that. The test subscribes, destroys, logs in and subscribes again, then checks that a friend search pushes an answer. It then unsubscribes and accepts a friend, which pushes type 100. It waits until AccountStore shows one friend, so the push was handled, and asserts no answer reached the listener.